The abstract base class for mod items is called ProviderHelperrrrrrr. Its method that opens a mod file names its intent implicit_intent. These names make the code hard to read and search, and the class name is awkward for subclasses to extend or import. I want the base class named ProviderHelper, with its subclasses and imports pointing at the new name. The local variable should get a plain name. The launch and store-fallback behaviour must not change.

Today the abstract class ProviderHelperrrrrrr copies a mod asset into internal storage and gets a content URI from FileProvider. It then builds an ACTION_VIEW intent named implicit_intent with FLAG_ACTIVITY_NEW_TASK, sets the data and type, adds the read and write URI grant flags, and starts the activity. If that throws, it reuses the same intent with the Play Store URL. The repeated letters in the class name are unclear and add noise. So I'll rename the class to ProviderHelper and the local to intent.

It stays one intent object, not a new one for the fallback. The existing comments depend on that: reuse keeps NEW_TASK, so a non-activity context can still start it, and setData clears the earlier type. Renaming can't change any of this, since the statements and their order stay the same. The rename reaches other files. The subclass that extends the base, now ModItem (formerly CodebeatifyyMdod), needs its import and extends clause updated. HomeGodesFragment's static context field becomes staticContext, so every reference to it has to follow, and I still need to look for other users. A compile of the whole project is the real check. A focused test could stub a context whose startActivity throws the first time. It should confirm the second call gets the store URI with NEW_TASK still set and a null type.